PercentCodec decides whether a code point may stay unescaped by calling `k.W` from the `pe` package. That name says nothing about what it does, so the encode rule is hard to read and check. Other classes in the project use similar short helpers (`k.e0`, `s_2.R`, `s_2.O`, `sd.j.i0`) for everyday string and collection work. The goal is for the "is this character in the encode set" check to read as a plainly named standard-library call. The encoding result should stay the same for every input and every flag.

In PercentCodec the same condition appears twice: once in the fast scan loop and once in the slow loop that writes into the buffer. A code point passes only if it is at least 32, is not 127, is below 128 or `allowUnicode` is set, and is not in `encodeSet`. It must also not be '%' unless the input is already encoded and, in strict mode, `isEncodedAt` confirms a valid escape. The membership test is `k.W(encodeSet, (char) codePoint)`. The name alone tells a reader nothing about case handling or what the second argument means, and that uncertainty sits right in the part that decides what gets escaped.

I'll replace it with `StringsKt.contains(encodeSet, (char) codePoint, false)`, making the ignoreCase argument explicit as false. An exact character match is what an encode set requires. A case-insensitive match would start escaping letters when their other case is in the set. Then I swap the `pe.k` import for `kotlin.text.StringsKt`. Both call sites have to change together, because if the fast and slow paths disagree, the first loop could leave a character alone that the second loop escapes, or the reverse. The (char) cast of code points above 0xFFFF and the '+' handling under `plusIsSpace` stay as they are. I'm not changing behaviour, only the name of the call.

I'm doing the same in the other classes that rely on these helpers, such as isBlank, replace, equals, substringAfterLast, first, firstOrNull and joinToString. Where a call used default-argument masks, I'll spell out the arguments. Tests should pin the behaviour down: characters in the encode set get escaped, and a character whose other case is in the set does not. Non-ASCII input is escaped unless `allowUnicode` is set. A lone '%' in strict mode becomes %25. Under `plusIsSpace`, '+' becomes %2B, or stays '+' when the input is already encoded.